On the calendar screen, clearing the search text leaves the list stuck on the last filtered results. The full calendar list should come back as soon as the query is emptied, so users are not left looking at an incomplete calendar.

Right now `filterAdapter` in `CalendarViewModel` only forwards the query to `adapterCalendar.filter` when the string is non-empty. Its own comment says an empty query is ignored. So when the user deletes the last character, nothing reaches the filter, and the adapter keeps showing whatever the previous non-empty query matched. The guard is the whole cause. Dropping it and always calling `adapterCalendar.filter.filter(st)` lets the empty string reach the filter, which is the usual way to reset an Android `Filter`.

This assumes the adapter's `performFiltering` treats an empty constraint as "return everything". I still need to check that in the calendar adapter, and also check that it does not throw on an empty or null sequence. `adapterFilter` is a separate adapter and isn't touched here. A test should type a query, clear it, and assert that the full item list is restored.